The offset tables and related fields on ChatItem have names that don't match their use. rowOffsets and indentOffsets really hold lower and upper frame offsets, and skinId and skinVariant are the default lower and upper frames. Callers such as DualPicker read them under misleading names. Rename them so the code says what it means.

DualPicker computes rightSpan from ChatItem.rowOffsets when rightIndex is nonzero and rightOffsetIndex is non-negative. It computes leftSpan as ChatItem.indentOffsets plus rightSpan. The names suggest row and indent spacing. In fact the two tables hold the lower and upper parts of a two-part figure, the same way ChatItem stacks its defaultLower and defaultUpper layers, with the upper one offset by the first one's height. I'm renaming the tables on ChatItem to lowerOffsets and upperOffsets. Other misleading names there change too, for example level to status, kind to marker and the vectors to userMenuRows, menuLinks and kindStates.

This is a rename only, so the logic here stays as it is. The index-zero fallbacks and the non-negative guards keep their current behaviour. LinkItem makes the same calculation and needs the same update. So do ItemPanel, GalaxyCanvas and the ChatConnectionTest assertions. Nothing here needs a new test. The existing tests should still pass once the references are updated, and the build should show that no old name is left anywhere.